In YiyaPhoneApplication, the static loadlibrary routine declares a local Context at the top of the method that is used only once, inside the plugin branch. This is extra noise in a small method. Tidy it so the native-library loading reads more directly, with behaviour unchanged.

Right now loadlibrary declares `Context ctx` before the try block. It assigns it only when PluginMgr reports isInPlugin, and uses it once, as the first argument to PluginLibrayHelper.loadLibrary along with "com.tencent.tws.yiya" and "libmatch.so". The variable holds nothing between statements, so it only lengthens the method.

I'll pass PluginMgr.getInstance().getPluginContext() straight into loadLibrary and drop the local. Another option is to keep a variable but declare it inside the if block. That still leaves a name for a value used once, so inlining is simpler. Evaluation order stays the same: the context is fetched just before the load call, inside the same try. A null context or an UnsatisfiedLinkError still lands in the existing catch of Throwable, which logs and does not rethrow, as the comment says. Outside a plugin nothing happens, as before. The Context import may now be unused and needs a look. No new test is needed, since behaviour does not change.